When the "完成订单" (finish order) request on the working screen fails, or a new order is pushed after one was finished, the finish button stays grey, disabled and showing its in-progress state. The artist cannot finish the order and has to leave the screen and come back. The button should be usable again after a failure or a new order. Also, an order-list answer that arrives after the screen has closed must not crash the app.

Today the confirm handler in WorkingFragment shows the in-progress image, disables orderFinish and greys it before posting User.completeOrder. Only the success path moves on. onFailure just toasts the message, so the button never comes back. The push handler for event 1003 sets a new orderId and fills in the panel, and the history load does the same when it finds an is_state "1" entry. Neither touches the button, so a finished or failed state carries over to the next order. There is a second problem: the finish call writes historyOrderId back into the orderId field when orderId is null. That blurs "pushed id" and "history id" across orders, so I'll pick the id in a local variable instead.

I'll add one helper that restores the image, enabled flag, background and text. I'll call it from onFailure (only when getView() is non-null), from the push handler, and where the history load shows an order. The history onSuccess also needs a getView() null check so a late answer after destroy returns early; the next view loads again anyway. The tests should check that the button reads "完成订单" and is enabled after a failed finish and after a push following a finish. One test should destroy the activity while a delayed answer is still in flight, then idle the main looper and expect no crash.